The location-record screen's callbacks and listeners carry clutter: throwaway local copies of the activity, redundant casts of already-typed parameters, an unused `initialState` read, and needless null checks. Clean them up so the handlers read plainly, without changing what happens when permissions come back.

In `LocationPermissionResultCallback.onActivityResult`, the parameter is already typed `Map<String, Boolean>`, yet it is named `obj` and cast again into an unused `permissions` local. The method also copies `this.activity` into a local and assigns `LocationRecordActivity.initialState` to an unused `i2`. The only real behaviour is this: if `lacksLocationPermission()` returns true, it toasts "请在授予定位权限后重试" through `activity.self`. I'm renaming the parameter to `grants` and using the `activity` field directly. The condition and message stay as they are, so a test only needs to pin that the toast appears exactly when `lacksLocationPermission()` is true.

The same pattern runs through the sibling callbacks, the click listeners and the runnables. Several of them also hold `Intrinsics.checkNotNullParameter(..., "this$0")` checks on the field, and those go too. Once no file reads `initialState`, the companion object in `LocationRecordActivity` can be dropped. That makes every file that still references it a compile error, so I need to clean all of them together.